Several methods in the common data-access class assign a result to a local variable and return it on the very next line, mostly for postRequest and gson.fromJson calls. Similar patterns show up in the shared-preferences helper, in a controller that keeps an unused post result under a warning suppression, and in a fragment that builds a Uri only to pass it straight on. This is noise that static analysis flags and that makes the methods harder to read. Please clean these up so each value is returned or used directly, with no change in behaviour.

Today the post helpers in CommonDao, such as postNomal and postNoToken, plus the LiteHttpClient-based helpers further down, all end the same way. They call postRequest or gson.fromJson, store the result in a local such as t or list, and return that local immediately. The local holds nothing else, so it does nothing; it only adds a line and a name. The list-returning method does the same with a TypeToken of List<String>. The generic type comes from the TypeToken's getType(), not from the variable, so returning the fromJson call directly still yields the same List<String>.

I plan to inline each of these into a direct return. I am not pulling the repeated fromJson tail into a shared helper. The methods differ in how they build the request, and a helper would be a real refactor rather than a cleanup. The Log.i and System.out.println calls on result stay, because they use result before the return and do not depend on the removed locals. The comments about Gson returning null for an empty body still hold, since the null just passes through.

Outside this file, the same pattern needs fixing in SharedPreferenceUtil.isLogin and getInfoString, which should return the getBoolean and getString calls directly with the same defaults, false and "". In CommonController, the background runnable stores Common.post's result in a variable nobody reads and hides that behind @SuppressWarnings("unused"). Calling Common.post as a statement removes both the variable and the suppression, and the surrounding try/catch still runs it the same way. In AlbumMvListFragment, the parsed Uri can go straight into intent.setData.

The only risk would be a change in evaluation order or a change in return type, and neither applies here. Each expression is evaluated once, at the same point, and returned as the same type. No new tests are strictly needed. If any exist, they should check that postNomal and postRequest still return the deserialized object, still return null for an empty response, and that isLogin still defaults to false.